The view models and service code launch their coroutines through several project-local dispatcher holders. The log screen uses MainDispatcher.main, other places use MainDispatcherHolder.dispatcher or AppDispatchers.IO, and some already use the standard main dispatcher. These are redundant aliases for the same dispatchers. The wanted outcome is that every launch goes straight to the standard kotlinx main, IO and default dispatchers. That gives one obvious way to choose a thread and keeps it clear where work runs.

In LogViewModel, three launches go through MainDispatcher.main. They are the batch append, which per the comment must touch log state on one thread; clearLogs; and the level change. Elsewhere in the project the same role is filled by MainDispatcherHolder.dispatcher or MainDispatch.main. IO work goes through AppDispatchers.IO, and ConnectionsViewModel already mixes in Dispatchers.getMain(). Having several names for "the main thread" invites drift. A reader can't tell whether a holder is a custom or test-swapped dispatcher without chasing it down, and Dispatchers.setMain remains the standard hook for tests. I'll probably replace each holder with the matching Dispatchers accessor instead of merging them into one new in-house holder. A new holder would just add another alias.

In this file that means importing kotlinx.coroutines.Dispatchers and passing Dispatchers.getMain() in all three launches. The scope, the coroutine bodies and their indices stay as they are. The same swap has to happen in ServiceController, VpnController, ToolsViewModel, ConnectionsViewModel, the Kotlin continuation class and ProfileActionJob, where the worker becomes Dispatchers.getDefault(). I still need to check that nothing else references the old holders before anyone considers deleting them, and to confirm they really pointed at the standard dispatchers. A test should install a test main dispatcher and check that appended logs, clearLogs and a level change all take effect on it. It should also check that an unknown level still throws IllegalStateException before anything is launched.